When a company-level file such as ACCOUNT has its records only in the F.ACCOUNT folder, opening "F.ACCOUNT" works. But a routine that then opens the name OPF handed back (for example "FBNK.ACCOUNT" for company BNK) gets a different, empty file, so reads find nothing. The enquiry GB.MBL.E.ACC.SHORT.NAME for account 100 should print the short name held in F.ACCOUNT.

For a file that F.FILE.CONTROL classes by company, the open routine turns "F.ACCOUNT" into the loaded company's name, "F" plus its mnemonic plus ".ACCOUNT". It then lets that name be read from the F.ACCOUNT folder only when "F.ACCOUNT" itself was asked for. If the caller asks for the company name directly (company.equals(name)) and the folder that exists is a different one, found is cleared. The file is then made fresh or reported missing. That hurts the common pattern where a program keeps the name OPF gave back and passes it to F.READ or another OPF. The second open sees "FBNK.ACCOUNT" as a request for the company's own folder, ignores F.ACCOUNT and reads an empty file.

I don't want to drop the guard entirely. A name for some other company, like another mnemonic's ACCOUNT, must still not borrow the F. folder. So I clear found only when the asked name is not what companyName gives for newName(name), that is, not the loaded company's own name for the file. I'll also update the header comment to say the fallback applies under either name. The test sets up F.COMPANY with mnemonic BNK, classes ACCOUNT as FIN, puts record 100 only in F.ACCOUNT, and checks that GB.MBL.E.ACC.SHORT.NAME prints "ALICE SAVINGS". I should probably also check that a foreign company's name still gets its own folder.